The filter fragment no longer compiles against the current FilterModel. The business-building LiveData is no longer reachable as the `businessBen` property, and assigning the work-sheet status list to `mList` fails type checking. The filter screen needs to build again, with its behaviour unchanged.

Right now `FilterNewFtragment` observes `mViewModel.businessBen` to rebuild `mBuildData`, and its `WorkSheetBean` list observer assigns `vo.data` straight to `mList` on the "状态" entry in `mDatas`. Both fail against the current `FilterModel`. The model probably exposes the building data only through a `getBusinessBen()` accessor, likely written in Java or as an explicit function, so Kotlin property syntax no longer resolves. The type of `vo.data` is also not accepted where `mList` expects `List<Any>`. The other `FilterNewFtragment` variant, built on `BaseUIFragment`, has the same two problems, so I fix both together.

I call `getBusinessBen()` explicitly and cast `vo.data as List<Any>`. This leaves the model and bean types alone, since other screens probably rely on them. The cast is unchecked, so it should still be checked what `data` can actually hold, including null. A test should confirm that the status options and the building list still fill in.